When a memory resource's partitions are listed out of offset order, or when they overlap, the generated non-secure gap regions come out wrong. Gaps get skipped, or space already covered by an earlier partition is reported as free. The free regions should be correct whatever order the partitions arrive in, so the generated memory layout matches the real one.

Right now MemRegionReader walks memPartitonList in list order and keeps a running startPosition that begins at resource.getStart(). For each partition it emits a gap only if start plus offset is past startPosition. It then sets startPosition to that partition's end, start + offset + size. That leads to two faults. First, if a later-listed partition sits at a lower offset, startPosition jumps backward. Second, a small partition nested inside a larger one pulls startPosition back to its own end, so the next gap begins too early and overlaps used space. The comment in the code even admits that unordered or overlapping partitions are not handled.

I will sort the list by getOffset() before the loop, and make startPosition only move forward with Math.max. Sorting by itself does not cover the nested case, and max by itself does not cover unordered input, so both are needed. The sort changes the caller's list in place, which is probably acceptable but worth checking. I also need to fix the comment. Tests should cover reversed input, a partition nested inside another, and partitions that touch exactly, checking that no zero-size gap appears between them.